The domain-edit handler reads form parameters through two private helpers named `n` and `p`. They behave differently. One treats an empty value as "not sent" and keeps the current setting. The other lets an empty value through, so a field can be cleared. With single-letter names, nobody can tell from a call site which rule applies. That makes it easy to pick the wrong one when adding a field, or to misread why a text field can be blanked and a number cannot. The helpers should have names that say what they return. Behaviour must stay exactly the same.

Right now the update method goes through a long run of domain fields, each guarded by a call to `n` or `p`. `p` comes in two overloads. One takes `request`, `bAjax` and a name and forwards to the other with a null `MultipartRequest`. The other reads from `mreq` when it is present and returns the parameter trimmed, or null only when it was not sent at all. `n` wraps the four-argument `p` and also maps an empty string to null. Numbers and switches use `n`: users, mailbox sizes, state, the enable flags, `helodomain`. Free-text fields use `p`: note time and address, bind IP, LDAP prefix, send frequencies, footnotes, DKIM selector and key, and the enterprise info in `setInfo`. So a blank numeric box leaves the stored value alone, while a blank text box clears it.

That split is deliberate, but only the comment above `n` explains it, and that comment is far from the fifty or so call sites. A reader scanning `if ((s = p(...)) != null)` next to `if ((s = n(...)) != null)` sees no difference. Someone adding a field has to go to the bottom of the class to learn which one they want. The cure is to put the meaning in the names. `nonEmptyParameter` says empty counts as absent. `sentParameter` says any sent value, even an empty one, is returned.

I'm not folding the two into one helper with a boolean "allow empty" argument. A bare `true` or `false` at each call site would be just as opaque as a letter. I'm also not changing which helper any field uses. Whether `helodomain` should be clearable, for example, is a separate decision, and mixing it into a rename would hide a behaviour change inside a cosmetic one. Both overloads of the sent variant keep the same name, so `setInfo` can keep passing `mreq`, and the short form stays for the plain request path.

Overloading stays unambiguous because the two `sentParameter` forms differ in arity: three arguments versus four. So the call `sentParameter(request, null, bAjax, name)` inside `nonEmptyParameter` and inside the three-argument form still binds to the multipart version. The `defaultStyle` check still runs its character-class match on the returned value, and the trimming is unchanged. Every helper is private static, so no other class can call them. I still need to search this class for any remaining uses of `n(` or `p(` outside the hunks I'm editing, such as a multipart save path that might call `p` with `mreq`. Any I miss would fail to compile, not misbehave, but I want them all converted together. I'll also confirm that nothing else in the class is already named `nonEmptyParameter` or `sentParameter`.

The comments move with the methods unchanged. The comment on `nonEmptyParameter` explaining that the current value stays still reads correctly. The comment on the four-argument form, saying null means not sent, now just restates the name, which is fine.

Tests should pin down behaviour, since the rename must not change it. For a numeric field such as `max_groups`, both a missing parameter and an empty one should leave the domain's value untouched. For a text field such as `txtfootnote`, a missing parameter should leave it untouched, but an empty one should set it to the empty string. Values with surrounding spaces should come back trimmed. A `defaultStyle` containing characters outside the allowed set should still be ignored.